The tutorial video screen still reports its analytics events through the old Firebase logging call. The rest of the app is being moved onto one shared event-reporting entry point. This screen should report "tutorial_video" on open and "tutorial_video_closed" with the played duration through that same path, so event reporting stays consistent across screens.

VideoActivity reports two analytics events. In onCreate it sends "tutorial_video" with no bundle. On close it builds a Bundle holding "tutorial_video_played_duration" and sends "tutorial_video_closed" with it. Both go through logFirebaseEvent. The event reporting is being consolidated into a helper named firebaseEvent, probably on BaseActivity or as an extension, so this screen has to switch over. Otherwise it keeps depending on a call that is being renamed or retired, and it would no longer compile.

I'm keeping the event names, the bundle key and the duration value exactly as they are, because downstream dashboards depend on them. I'm only changing the call site. I still need to check that firebaseEvent accepts both the name-only form and the name-plus-bundle form. I also need to find any other callers of logFirebaseEvent elsewhere in the project. A test, or a manual check in the analytics debug view, should confirm that both events still fire once each with unchanged names and parameters. That includes the fromSettings close path, where the activity just finishes.